The stock calibration and stock check screens, including the calibration product detail screen, still look up their view ids in the old place in the resource class. The view ids are now grouped elsewhere, so these screens need to reference them there. Their fields must still bind, and back and submit clicks must still do what they do today.

Right now the product detail activity binds indexAppName, tvTitleRight, the two CheckTitleContentView rows, llContent and gridView through @BindView with R.id constants. Its onViewClicked is registered with @OnClick on R.id.ll_back and R.id.tv_title_right and switches on view.getId(): ll_back calls finish() and tv_title_right calls submitCheckRequest(). Since the view ids now belong to the nested R.ViewIds group, each of these references has to point there. The same rename applies to the annotations, the @OnClick array and the case labels. I'm keeping the field names, types and the handler logic exactly as they are and only changing where the ids are read from. A broader rework, such as dropping the switch for separate handlers, would mix a behaviour change into what should be a pure rename.

The companion StockCalibrationProductDetailActivity_ViewBinding passes ids straight into Utils.findRequiredViewAsType, findRequiredView and castView, so it has to move to R.ViewIds in step. Otherwise the binding and the activity would disagree. The sibling activities (feedback, stock check list and detail) need the same treatment, and other screens probably do as well. One thing I still need to confirm is that the R.ViewIds fields are compile-time constants, because both the annotation values and the switch case labels need constants. A test should open the detail screen, confirm that every bound field is non-null, and check that tapping back finishes the activity while tapping the right title text triggers the submit request.